After an alarm rings, the screen shown afterwards reports the next alarm. When that next alarm is still due later today, the screen names a later day (next week's day, or tomorrow) instead of today. It should name today, so users know when the alarm will actually ring.

In AfterRingActivity the next-alarm search maps Calendar's dayOfWeek to a Monday-based dayIndex (Monday 0 through Sunday 6). It then loops, incrementing the index before testing each day and wrapping 7 back to 0. Because the increment comes first, today is never tested. An alarm set for today, say two minutes from now, is therefore attributed to the next enabled day. I want today to count only when the alarm time is still ahead. Comparing hour*100+minute with currentHour*100+currentMinute uses a strict greater-than, so an alarm at exactly this minute is not treated as today.

Of the ways to fix this, stepping the starting index back one day with (dayIndex + 6) % 7 keeps the pre-increment loop untouched and handles Monday cleanly by wrapping to 6. The alternative, restructuring the loop to test before incrementing, would change the wrap logic. The loop comment needs rewording: it is now the start day that is skipped, not today.

The test should pin down this case. An alarm two minutes ahead, enabled on today and tomorrow, should make tvNextAlarm start with "Next Alarm at " followed by today's day name.